The version window and the update checker carry vague or leftover names, such as a panel called panel11, a one-off layout variable, a separately held font, and a flag called isversion. Readers have to trace each one to learn what it means. The code should read clearly, with names that say what they hold, and behaviour should stay the same.

The Version window's constructor builds its top area from a one-row GridLayout. That area holds a panel named panel11, which wraps the bold 20-point "Dialog" label showing " SET Point Panel " plus VERSION, and the logo sits beside it. Before that, the content pane's BorderLayout is stored in a local called bord, and the Font is stored in a local called font. Neither local is used anywhere else. I rename panel11 to versionPanel so its job is obvious. I also inline the layout and the font, since naming them adds nothing. I'm keeping the current structure rather than reshaping the GridLayout(1, 1) setup, because the existing comment already explains how columns get added, and this is cleanup only.

In VersionChecker.updateCheckSet the flag isversion starts true. It becomes false when the online number is higher, or, when the number won't parse, when the strings differ. The name doesn't say which state true stands for, so I'm calling it upToDate. Callers only see the returned boolean, so its meaning stays the same. Nothing should change in behaviour. A quick check that the window still shows the label and logo side by side, and that the checker still returns true when versions are equal, is enough.